When a photo is saved from the editor, the confirmation toast can show the wrong location. During a multi-page save, the output file has already moved on to the next name by the time the toast appears. The toast should name the file that was actually written.

Right now the save path calls saveBitmap with outputFile, then posts a Runnable to the UI thread that reads outputFile.getAbsolutePath() when it runs. The Runnable reads the field at run time, not at post time. In a multi-page save the code moves outputFile on to the next page's file before the UI thread gets to the toast. So the message reports a later page's path, or possibly a file that does not exist yet.

The fix is to copy outputFile into a final local right after the null check and have the Runnable use that copy. I'm keeping the null check and the rest of the save flow as they are. I'm not moving the toast off the UI thread or making it synchronous, because that would couple the save loop to UI timing. A comment should say why the copy is needed, so nobody inlines it back. A test should save several pages and check that each toast names its own file.